Across the fragments, ToastShowImg.showText is called with bare numbers as its type argument: 2 for failure and login-required toasts, 0 for success toasts. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The calls should say which toast style they want by name. What users see should not change.

In this fragment the type argument to ToastShowImg.showText is the literal 2 in three places. Each is a "请登录！" toast. One is in onRefresh's not-logged-in path, which then opens LoginActivity. One is in the load-more path, which finishes the activity. One is in a nologin callback, which only shows the toast. The other fragments use the same magic numbers: 2 for errors and 0 for success messages such as "兑换成功" and "添加成功". I'm replacing each literal with a named constant on ToastShowImg: TYPE_KULIAN for 2 and TYPE_TRUE for 0. I'm not switching to an enum, because that would change showText's signature and every caller at once. I'll check that each constant's value equals the literal it replaces, so behaviour stays exactly the same.

The getActivity() null checks and the finish() calls stay as they are. Every caller across the project that passes a literal needs the same substitution, so I'll search for any remaining numeric arguments. A small test should assert that TYPE_KULIAN == 2 and TYPE_TRUE == 0, so the named calls keep showing the same toast.